When the torch fragment is recreated, or more than one instance exists, the flash toggle looked up for a fragment can belong to a different view. On devices without a flash, the "no flash" error dialog is built but never appears. Both should behave per fragment and visibly.

Right now `flashToggle` is a static field in `Tourch_frag`. Each time a view is created, `findViewById(R.id.toggleButton1)` overwrites it, and `getFlashToggle(fragment)` ignores its argument and returns whichever toggle was assigned last. After a configuration change, or with two fragment instances, callers can end up driving a stale or foreign button. A static reference to a view also keeps the old view alive. The fix is to make the field an instance field and have `getFlashToggle` return `fragment.flashToggle`. The accessor keeps its signature, so callers should not need to change. I'd still check that nothing reads the field before the view is created, because the value would be null then.

Separately, the no-flash branch sets the dialog's title, message and OK button but never calls `alert.show()`, so the user sees nothing. I'm adding that call. The `Datamonitor` chart has the same static-field problem and gets the same treatment. A test should create two fragments and confirm that each gets its own toggle back.